The training-zone screen crashes in two situations. If the zone data fails to load, typing a max heart rate or a zone value, or pressing done, brings the app down. Typing a morning pulse while the max heart rate field is empty and the switch is off also crashes. In both cases the screen should stay open and keep its zones unchanged. If saving is not possible, the user should see a message.

In TrainingIntervalActivity, the text-change handlers and the done menu item all go straight to heartZoneData.getReturns(). When the load request fails, heartZoneData is probably still null. So onMaxHeartRateTextChanged at three digits, onSlowRunTextChanged, onMidSlowRunTextChanged and the max-heart-rate range check in onMenuItemClick all throw. The morning-pulse handler has a second fault. Its else branch, probably the switch-off case, calls Integer.parseInt on the max heart rate text without checking that it is non-empty, so an empty field throws NumberFormatException. The save callback also calls response.body().string() without checking for a null body.

I could disable the fields or close the screen when loading fails. Guarding each use of heartZoneData is smaller and keeps the user where they are. Edits are then ignored while the data is missing. On done, a "heartZoneData为空" toast appears and the screen does not finish. The parse only runs when the max heart rate text has length > 0. A null body gives a "提交失败" toast. In ZoneJobsTest I extend the existing flow: clear the max heart rate, type 60 as morning pulse, and assert the zones still equal zonesOf(AGE_MAX, 0). A new test, j24, makes the zone request fail with Driver.failNext, types 190 and 120, presses done, and asserts the toast text and that the activity is not finishing.